The season card still calls the round-status helper through the `StartRoundButtons` object, while the tournament screens now use the helpers as top-level functions. The card should use the same form, so it matches the tournament screens and keeps working once the object wrapper goes away. Its button behaviour must not change.

League2SeasonCardView imports `StartRoundButtons` from app.tournament.ui and calls `StartRoundButtons.getRoundStatus(entry)` to pick the right-hand button. Per the comment, -1 means Join, 0 finished, 1 closed, 3 resume, and any other value means play. TournamentDetailActivity is switching to importing `getRoundStatus` and `bindStartRoundButton` directly as top-level functions. That probably means the object wrapper is on its way out, and it would leave this card as one of its last callers.

The fix is to import `app.tournament.ui.getRoundStatus` and call `getRoundStatus(entry)` directly. The status values and the branch logic stay exactly as they are. I am not adding a local shim like `PointRuleViewBinder`, because the tournament callers go straight to the function.

Before dropping the wrapper I still need to check the project for other users of `StartRoundButtons`. A test should confirm that each status gives the same button text and enabled state as before: Join for -1, greyed finished or closed for 0 and 1, resume for 3, and play otherwise.